In the followers list, an incoming follow request currently offers only Accept. There is no way to turn a request down from that screen, so unwanted requests stay pending. A request row there should also offer a Reject action. Rejecting should remove the request on the server and must not create a follow. This matters because users need to decline people they don't want following them. It also needs a UI test that covers the reject path against the local server.

GolferListFollowingsViewModelImpl builds each golfer row from a primary action, created with navigationDelegate and FriendActionSource.FOLLOWINGS, plus a second action slot. That second slot is hard-coded to null, so a pending request in the followers tab renders one clickable icon, Accept, and nothing to decline with. The fix is to fill that slot from the golfer, passing i18N, uiQueue, friendActionsUseCase and navigationDelegate. That way the golfer's own state decides whether a Reject appears, and rows that aren't requests should presumably still get nothing there. I still need to check that the golfer-derived secondary action returns null for ordinary followers and followings, so those rows don't gain a stray icon.

To exercise this in FollowingsTest, I seed the local server rather than go through the UI. I look up the member "sam", take its member_card_id, and add a sam-to-current-card pair to LocalServer.store.friendRequests. Then I open followingsFragment with GolferListFollowingsNavigationData on the FOLLOWERS tab for UserType.Current and wait for "Sam Chen" to render.

Finding the Reject icon is the fragile part, since the icons have no text. I match nodes that are clickable and have a sibling with the text "Sam Chen", in the unmerged tree, and take the second one, because the order is Accept and then Reject. A comment should record that ordering assumption. The test should pin down two things. First, the request pair disappears from friendRequests, which I wait for because the server call is asynchronous. Second, the pair is not in follows once the request is gone, so a Reject that accidentally accepts still fails the test.